The visit list view model, which computes the remaining-days figure and builds the planner, is hard to read. Several locals are just called `value`, `result`, `key` or `d`. The planner-refresh callback misspells "planner". `PlannerInfo` has a property named `hashCode` that is easily confused with the real method. The future-visits count is typed as nullable, so callers need `!!`. The overstay text also carries a fallback that can never run. I want this tidied so the calculation flow reads clearly, with no change to what users see or to when the "planner updated" flag flips.

Right now `updateCalculationInfo` loads the profile's visits into a local called `result` and then uses `calcResult` for the calculator's output. `value` holds the remaining days, and a comment refers to "value". With three generic names in a single `when`, the question of which one is the visit list and which is the day count is answered only by types. I want `visits` and `remainingDays` instead. Inside `calculatePlannerInfo`, the loop destructures map entries into `(key, value)`. The key is a date and the value is a remainder carrying `authorizedDays`, so `(date, remainder)` says what they are. The comments that mention the old names need to follow, so they don't point at identifiers that no longer exist.

`PlannerInfo` exposes `val hashCode = rechargeEvents.hashCode()`. Because a data class also has `hashCode()`, a reader seeing `plannerInfo.hashCode` can't tell at a glance whether it means the event-list hash captured at construction or the data class's own hash. Renaming it to `rechargeEventsHash` settles that. Its only caller here is the call to `onPlanerDataRecalculated`, which I'm renaming to `onPlannerDataRecalculated` while I'm at it, along with its `planerDataHash` parameter. I should search the project for any other callers of either name before I finish.

`getFutureVisitsCountByUser` is declared `Int?`, but it just returns `repo.fetchFutureVisitsCount(today, userId)`. The stamps fragment forces it with `!!`. If the repository already returns a non-null `Int`, the nullable type only forces that assertion on callers. I'll change the return type to `Int`, drop the `!!` in the fragment, and confirm the compiler accepts it. That proves the repository's type rather than me assuming it.

The overstay branch builds its text as `context.getString(R.string.overstay_string, ...) ?: context.getString(R.string.overstay_error)`, nested inside an `if (overstay != null) ... else overstay_error`. `getString` returns a non-null string, so the elvis can never fire. The real fallback for a failed overstay calculation is the `else`. Dropping the dead elvis makes that obvious. Some smaller tidy-ups go in too: `-result.value.toInt()` returned directly from `calculateOverstay`, and `LocalDate.now()` assigned straight to `prefs.controlDate` in the preference listener. The adapter and fragment get the same kind of treatment. Examples are `endDateReached`, `confirmedVisits`, dropping a null check on `differ.currentList`, and removing an empty `lifecycleScope.launch` block.

None of this should change behaviour, so the edge cases I must keep exactly are the ones the comments describe. The explanation text appears only for `remainingDays in 1..(authorizedStay - 1)`, so zero days or the full stay leave it empty. A negative remainder goes to the overstay text, or to `overstay_error` when `calculateOverstay` returns null. A `CalculationError` leaves `valid` false and `remainingDays` 0 and sets `authorizedStay` to -1. In the planner loop, entries with non-positive `authorizedDays` only overwrite the forbidden text. The end date stays `date.plusDays(prevAllowedDays)`, using the allowance from before the entry.

Tests should lock down those same boundaries. Remaining days of 0, 1, `authorizedStay - 1` and `authorizedStay` should give an empty or filled explanation as appropriate. A negative remainder should produce the overstay string, and a null overstay should produce the error string. `onPlannerDataRecalculated` should set `plannerDataUpdated` true only when the hash changes and the planner is non-empty, false when it changes and is empty, and leave it alone when the hash is unchanged. Finally, a `PlannerInfo` should carry a `rechargeEventsHash` equal to its event list's hash at construction.